When the player finishes a puzzle by using the reveal tool on the last empty cell, the game is not treated as won: no congratulations appear and the win is not counted. Completing the grid this way should win exactly like typing the final digit.

Right now a puzzle completed by entering the last digit by hand shows the "Congratulations Best Time" message and increments Play.gamesWon. Finishing it with the REVEAL tool on the last playable cell probably fills the digit without going through the same completion check, so the win never registers. I want the reveal path to run the same check as normal entry, not a separate copy of the win logic, so the message and the win count stay consistent between the two. I still need to look at whether revealing marks the game as assisted in a way that should affect best-time handling. I will settle that from the code rather than guess.

The test plays game 0. It finds the highest playable index by scanning down from n*n-1, enters the solution into every earlier playable cell, then clicks the last cell and applies REVEAL. It asserts the congratulations text and that gamesWon is 1, which pins down both the visible feedback and the recorded statistic.